ControlPanel, the two-button arrow panel, no longer lines up with the rest of the codebase. The shared base class, the form screen, and the rendering view have been renamed, and ControlPanel still uses the old accessors, setter, and form type, so it won't compile alongside them. Bring it back in step so it builds and keeps its current behaviour: it still registers as type 1004, still redraws its area, and still forwards button presses to form 1002.

Right now ControlPanel caches its renderer through Game.getRenderer() and also caches a font from Game.getFont(). It registers itself with setId(1004) and casts the result of getForm(1002) to Form. Across the project, FormWidget, FormScreen, and ScrollPanel now read the shared view from the static Game.view and register with setTypeId. The form class they use is FormScreen, and FormScreen calls setTypeId(1002) on itself. I'll change ControlPanel to match: the view field becomes canvas, taken from Game.view, the constructor calls setTypeId(1004), and pressButton casts to FormScreen. The cached font field appears unused, so I'll drop it rather than look for a replacement accessor. I'll also rename the loosely named ints so they say what they hold. refresh() passes top, width and maxHeight to markDirty, and fontId, menuId and position replace depth, selectedIndex and stateFlags. The default values stay 0 and 65535.

This is meant to be a pure rename, so behaviour must not change. refresh() still marks region 0 dirty using the same three values. pressButton still does nothing when form 1002 is missing. Before finishing, I need to check whether any other class reads these fields by their old names. The test to write is small: after a press, a RELEASED Command2 must still reach the FormScreen, and refresh() must still request the same dirty rectangle.